The generated serializer classes, ShoppingProductEntityJsonSerializer among them, wrap nullable children and return an empty type-parameter array through the project's own NullableSerializers and EmptySerializers helpers. We want them to use the standard kotlinx.serialization nullable wrapper and the standard empty serializer array instead. That keeps their behaviour aligned with the library and means a private helper layer no longer has to exist.

Right now childSerializers in ShoppingProductEntityJsonSerializer builds its last element, the secondary action, with NullableSerializers.nullable(ShoppingSecondaryActionJsonSerializer.INSTANCE). typeParametersSerializers returns EmptySerializers.EMPTY. The same helpers appear in the other generated serializers too: ShoppingCart, ShoppingCartPresentation, CustomInputDataModel, AuthenticationPreferencesModel, IdeaCardExecuteRequest and OutgoingMediaApproval. For plain wrapping I switch to BuiltinSerializersKt.getNullable, which is the library's nullable extension property. For the empty array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each file gets the two imports.

The indexed helpers, serializerAt and nullableOfIndexed, have no direct library equivalent. In those places I resolve the Lazy slot with getValue(), cast it to KSerializer, and then wrap it. I have to keep the index, 1, and the element order the same, because the descriptor indices depend on both. For this file the array length and position don't change. The last slot stays nullable, and the other seventeen entries stay string and bool.

Other serializers probably still call the old helpers and need a search before those helpers can go. A test should round-trip a product with a null secondaryAction and with a non-null one, and check that typeParametersSerializers() returns an empty array.